The track buttons that hover over a clip each open a side panel (effects, tempo, quality, equalizer, info) or act on the clip, but every panel is driven through a different call. Some take "set track", some "attach", and the tempo and quality panels take the clip and owner in opposite orders. Removing and replacing still use "song" wording although the timeline holds clips. This makes wiring panels easy to get wrong. I want one consistent way to open any panel, one way to close the quality panel, and clip-oriented names for delete and replace, with the button behaviour unchanged.

Today MovingButtons reaches into the panel for everything. The fx button pushes either fx or bpm and calls effectsPanel.setTrack(song) or tempoPanel.attach(this, song). The stretch button calls qualityPanel.attach(song, this), which takes the same two arguments in the opposite order, and closes with qualityPanel.detach() before falling back to showEq(). showFx, showEq and showInfo each call setTrack on their panel. The delete button calls panel.deleteSong(song) and clears its reference. The replace button calls panel.replaceSong(song) only when MixerController.paletteProvider.canReplace() allows it. The mix of verbs and argument orders is the real problem: a transposed pair compiles fine whenever both parameters accept it, so it is easy to miswire.

I am moving every panel to one opening verb that takes the clip first, and the owning buttons second where a panel needs them. The quality panel gets a single close verb. Delete and replace get clip-named operations, and replace is named for what it does, which is open the clip editor. I considered keeping setTrack and only fixing the argument order. But attach and setTrack would still mean the same thing under two names. The main window is already being reshaped around slot-typed panel fields and a current-track segment, so aligning the names now costs little. The panel classes and the main window must provide the new methods, and any other callers of the old names probably need updating too.

Nothing about the button logic should move. Delete still returns early when song is null and clears song afterwards. Replace still leaves the buttons bound to the clip when canReplace() refuses. Stretch still toggles and drops back to the equalizer. Tests should check that each button drives the expected panel with the bound clip and the correct owner, and that the pushed states stay as they are. They should also cover that turning stretch off closes the quality panel and shows the EQ, and that a refused replace keeps song set.